Opening quick clip from the home screen's 边看边剪 tile with a video picked from the phone's album does not work properly. The picked video arrives as a content Uri, not a file path. The player shows it, but the editor's duration and trim window are wrong, and cutting a marked range fails, both with and without the scoreboard overlay. Album videos should behave like local files: the trim range should match the real length, and each marked range should export correctly, with the score drawn on top when the video has scoring records.

The activity keeps the picked video as a string, `sourcePath`, which can be a plain path or a `content:` Uri. The player setup already handles both: it parses the Uri or wraps `sourceFile`. Everything after that does not. The duration comes from `probeDurationMs(activity.sourcePath)`, which probably expects a filesystem path. The segment cut, the resolution lookup and the custom ffmpeg command all use `sourceFile.getAbsolutePath()`. For a content Uri that is a meaningless file path, so the trim window is sized wrong and every export fails.

For the duration, I will use `VideoDurationUtil.getVideoDuration(activity, sourcePath)`. It takes a context, so it can probably open a Uri through the resolver. `probeDurationMs` may then have no callers left, which I still need to check. For the plain cut, I will pass `sourcePath` straight to `FFBuildUtil.cutSegment`. `FFBuildUtil` already has a `prepareInput` that turns a `content://` path into something ffmpeg can read through FFmpegKit's SAF parameter, and I expect `cutSegment` to use it internally. That is worth confirming. `getResolution` should likewise get `sourcePath` and the context.

The scoreboard branch builds its own command string, with the video as input 0 and the concat file of board frames as input 1. It needs the same conversion, so I will make `prepareInput` public instead of copying the SAF logic into the activity. Its result, `PreparedFFmpegInput`, may hold a second value besides the path, possibly a copy that should be cleaned up. So the run's callback has to release it once ffmpeg finishes, whether it succeeds or fails. A small wrapper, `PreparedFFmpegInputWrapCallback`, that takes the original callback and the input keeps that in one place. I will prepare the input only after the concat file is written, so an `IOException` from the scoreboard step does not strand a prepared input. Errors still go to `callback.onError(-1, ...)`.

For edge cases: a plain path passed to `prepareInput` comes back unchanged with nothing to release, so file-based videos behave as before. The `-ss`/`-t` seek and the overlay filter stay the same; only the input path changes.

The test should follow the real route. It opens home, taps the 边看边剪 tile, picks a video in `VideoSelectActivity` that a test `ContentProvider` serves as a MediaStore Uri, and lands in quick clip. The home screen's video pick is opened from the activity, so `HomeActivity` and `HomeFragment` must pass `onActivityResult` down to the main fragment. `HomeShellTest.shown` becomes public so the tile can be found. The Robolectric `FfprobeMetadataRetriever` shadow needs to accept content Uris by copying the stream into a temp file. The test should check that the trim window matches the real duration, that the marked ranges stay as a draft, and that the export produces one joined video, including the scoreboard case.